In the Enhanced AC-3 descriptor editor, a refused Save still changes the descriptor. Suppose the user ticks the component type and bsid boxes, empties the bsid field and presses Save. The save is rejected with a warning, but the descriptor in the tree already carries the new flags alongside its old values and old length. A refused save should leave the descriptor exactly as it was.

Right now changeToTree writes into this.des directly. That is the same object the tree node holds, because show() assigns the node's user object to des. Each flag goes onto it with setComponentTypeFlag, setBsidFlag and so on before the matching field is validated. When a later field fails, the method returns -2 and the earlier flag writes stay on the node's descriptor. setDescriptorLength runs only at the end, so the length is stale as well. One option is to validate every field first and write afterwards. That would mean restructuring a long method in which validation and writes are interleaved per flag. Instead I clone this.des into a local des at the start, so every write in the method lands on the copy. Only after all validation has passed do I set the length on the copy and assign it back to this.des, then return it. This probably relies on clone() copying every field the pane reads, which still needs a check in EnhancedAC3Descriptor.

Because this.des becomes the copy after a successful save, the checkbox handlers reload from the saved object afterwards. The comments in show() and above the length need rewording to match. A test should build a fresh descriptor whose flags default to -1 and open it in the pane. It then ticks the first two boxes, empties the second field and calls changeToTree. It should assert a return of -2 and that both flags on the original object are still -1. The modal warning dialog has to be closed automatically during the test.